Position overrides equals but not hashCode, so two equal positions can hash differently. That breaks HashMap and HashSet lookups and deduplication of positions. Equal positions need matching hash codes, consistent with how equals compares fields and footnotes.

Position has a custom equals that ends by returning isEqual, but the class keeps Object's identity hashCode. Two positions that equals treats as the same therefore usually land in different buckets, and hash-based collections quietly treat them as distinct. I will add a hashCode over the same fields equals looks at: issueId, symbol, quoteSymbol, shortName, description, quantity, acctgRuleCode, the price and market-value fields with their NA flags, stalePrice, the eligibility flags, cashIndicator, and the two select codes. I still need to confirm that equals covers exactly this set, because any extra field in the hash would break the contract.

The tricky part is footNotes. Equality of its elements is decided by FootNote.equals, and I can't rely on FootNote having a matching hashCode. So I'll hash only the array length, using -1 when the array is null. That stays consistent with equals as long as equal arrays always have equal lengths; I should check how equals handles a null array against an empty one. I'll build the hash with Arrays.hashCode over an Object array, which takes null fields and boxed primitives without special cases. A test should build two equal positions, including ones with different FootNote instances that compare equal, and assert their hashCodes match and that a HashSet deduplicates them.